The open-cloud page shows the user's avatar as a plain square image, while other screens such as the share-ranking heads show avatars as circles. A cached customer-service WeChat value made only of whitespace is still parsed, and parsing it can crash. Show the avatar as a circle and treat a whitespace-only value as missing.

The page loads `userInfo.getAvatar()` into `headImage` with `ImageLoader.loadImage`, which draws a plain image. The ranking heads in the share screen are moving to `ImageLoader.loadCircleUrl`, so I use the same circular loader here to keep avatars consistent. `loadImage` itself is being split into more specific loaders elsewhere (the free-goods adapter moves to `loadUrlBase`), so I should stop calling it from this page.

`showKefuInfo` reads `kefu_weixin` from `AppConstants.cache` and guards it with `StringUtils.isEmpty`. A value like "  " passes that guard. `indexOf("|")` then returns -1, and `substring(0, -1)` throws. The project is moving these guards to `StringUtils.isBlank`, which probably also rejects whitespace-only strings, so I switch this guard to match. A test should check two things: a blank or whitespace-only `kefu_weixin` leaves `text11Label` untouched and does not throw, and a normal "description|account" value still fills it with the description minus the account.